Several answer beans, including the GPS answer for a customer's map location, each carry their own copy of the same numeric success, message and result fields with their getters and setters. Every copy is boilerplate to keep in sync. The shared envelope should be written once and reused, with each bean naming only its result type.

CustomerMapBean today declares an int success, a message defaulting to the empty string, and a Result result, plus the six accessors. DependBean and ClassificationBean repeat exactly the same shape, differing only in the result type, a List of DependValue or of ResultBean. I'm pulling that envelope into a generic base parameterised on the result type, so CustomerMapBean only keeps its nested Result class with FX, FY and FAddress. A generic base beats an untyped Object result because callers keep calling getResult().getFX() without casts.

The JSON parser needs a look to confirm it fills inherited private fields and resolves the generic T from the subclass's declared supertype. Gson does both, but I should check what is actually used. The toString overrides in the other beans have to switch to the getters, since the fields become private to the base. A test should parse the documented {"success":1,"message":"","result":{...}} sample into CustomerMapBean and check getSuccess(), getMessage() and the latitude and longitude in FX and FY.